The gift-panel hide listener no longer compiles against the renamed chat-control API. The fragment now offers a collapse callback and a plain input-bar hide method under new names, and this listener still uses the old ones. It has to compile again while hiding the input bar the same way as before.

GiftPanelHideListener implements ChatControlFragment.OnCollapseListener. When the panel collapses it first calls fragment.hideInputBar2(). After that it closes the soft keyboard through InputMethodManager, but only when the activity exists and has a current focus, because the window token comes from the focused view. The chat-control API around it is being renamed. TabDismissListener moves to ChatControlFragment.OnDestroyCallback, TabHideListener moves to OnSendListener, and the gift panel's methods become isInputActive, collapse and showKeyboard. So the interface this class implements and the hide method it calls probably no longer exist under their old names.

I will rename the references only: implement ChatControlFragment.OnCollapseCallback and call hideInputBar(). I will not reshape the logic. The input bar still hides first and the keyboard still closes only under the same null checks. I still need to look at OnCollapseCallback and confirm its method signature matches the override in this class. A test should collapse the panel with no focused view and check that the input bar hides without a crash. With a focused view it should check that the keyboard also closes.